A rewarded video that is shown and then closed early can still report a reward, because a reward earned by an earlier ad carries over. Also, preloading with loadVideoAd while a requested show is still waiting for its ad quietly drops that show. Both should behave correctly.

The Activity overload of loadVideoAd always sets s_needShow to 0 before loading. If a caller has just asked to show an ad that is not ready yet, s_needShow is probably 1 and the show is waiting on that load. A preload call at that moment wipes the flag, so the ad loads but is never shown. I keep the flag when it is 1, so the load finishes the pending show, and I still clear it otherwise so a plain preload does not show anything. The other way, having the show path reissue its request after a preload, would touch more code for the same result.

Second, when an ad is ready and gets shown, resultCode still holds whatever the previous ad left, often a success. Closing the new ad early then reports a reward. I reset resultCode to ResultCodes.Fail just before showing, so only this ad's own reward callback can change it. A test should play one ad through to a reward with a preload made during playback, then show the next ad right away, close it early, and expect "0".